The composable wrapper `ScreenHost` names its navigation-controller field and constructor parameter `controller`. Everywhere the same value is passed along it is the nav controller, and the sibling wrapper for the string-start-destination overload should use the same name. `runHome` also copies `this.changed` into a local and takes an unused second parameter called `i`, which makes its doc comment hard to match to the code. I want `ScreenHost` to use the same name as its sibling and `runHome` to read plainly, with behaviour exactly as it is now.

Today `ScreenHost` keeps the `a0_2` instance in a field called `controller` and has a constructor parameter of the same name. Every branch of the `$flags` switch in `runHome` forwards it as the first argument to `o.f_2.f`. `runHome` takes `(composer, i)` and never reads `i`. It copies `this.changed` into a local `changedFlags` and passes `o.f_2.U(changedFlags | 1)` plus `this.defaults`. The doc comment says "the incoming i is ignored", which is accurate, but the names give a reader little to go on. The wrapper that calls `o.f_2.e` has the same shape and the same naming issue, so I am renaming both together to `navController`. That keeps the two wrappers consistent.

This is purely a naming change, so the aim is to alter nothing observable. I rename the field and the constructor parameter to `navController` and update the three call sites in the switch. I rename `runHome`'s second parameter to `changed`, matching its role in the Compose calling convention, and reword the comment so it says that parameter is ignored and the flags come from the field. I thought about deleting the local `changedFlags` or keeping it. Reading `this.changed | 1` directly at each call is just as clear and matches how the sibling wrapper already does it. Because the field is final, reading it inline or through a local gives the same value.

A parameter now called `changed` shadows the field of the same name, so every use of the field has to be written `this.changed`. A bare `changed` would silently switch to the ignored argument. I keep the `this.` prefix on all three calls for that reason. The three switch branches stay identical to each other; collapsing them is outside this change. The constructor's parameter order stays the same, and the Java parameter rename does not affect positional callers. Code that reads the `controller` field directly would break, though, so I still need to check for any such access elsewhere.

A test should build `ScreenHost` with a known `changed`, say 6, and check that `o.f_2.f` receives `U(7)`, the original `defaults`, and the same nav controller and graph instances. It should do this for each `$flags` value and show that the value passed as `runHome`'s second argument has no effect. A matching test for the sibling should confirm that `changed` 4 arrives as `U(5)`.